On the availability frequency form, moving the minute and hour pickers does not update the view model's weekly and daily intervals. Whatever the user dials in is not kept, so the chosen frequency is wrong or lost. Both pickers should write their current value back into the view model as two-way bindings, like the other form inputs do.

Today `DescriptionListener` only has branches for callback ids 20 and 23. `FrequencySettingBinding` already builds `_monthPickerListener` as a `DescriptionListener` with id 25, but no branch handles 25, so that picker's changes never reach `AvailabilityViewModel`. `_dayPickerListener` is an `ActionCallback` with id 24, wrapped in `PickerListenerAdapter`. That is an action callback, not an inverse-binding listener, so it probably never writes the picker value into the model either. I want both pickers on the same two-way path. I'll add cases 24 and 25 that cast `owner` to `FrequencySettingBinding`, read `viewModel`, and set `weeklyInterval` from `minutePicker.getValue()` or `dailyInterval` from `hourPicker.getValue()`. Both skip the write when `viewModel` is null, matching the existing branches.

In the binding, `_dayPickerListener` becomes a `DescriptionListener(this, 24)`. Both listeners are attached through `NumberPickerBindingAdapter.setListeners` rather than the adapter wrapper, and the `PickerListenerAdapter` import goes away. Since `owner` is cast by id, 24 and 25 must not be reused by another binding's `DescriptionListener`. I still need to check whether anything else relies on `ActionCallback` id 24. A test should turn each picker and assert that the matching interval gets the new value. It should also confirm that nothing is written when no view model is set.